The lamp rendering code is hard to read. Its variables have vague or misleading names: a switch is called `actor`, the elapsed time is `delta2`, and the grid scale is `tint`. The renderers' entry points are numbered `render2`, `render3` and `render4`, and the lamp loops use unchecked casts to `Set`. I want clear, consistent naming and no needless casts, with no change to how lamps look or behave.

In `LampFadeAnimator.update` the `SwitchComponent` is held in a variable named `actor`. Its switch time is `ts`, and the time since the switch is `delta2`. That name is easy to confuse with the `delta` parameter, which the method does not use for the fade at all. The elapsed time is passed straight in as interpolation progress for `fade` and `scale`. I rename these to `lightSwitch`, `switchTime` and `elapsed`, and I keep every constant, the caps of 0.5 and 1, and the ready and triggered branches exactly as they are. I don't want a structural rewrite here, because `LightButtonRenderer` reads the animator's fields straight after each `update` call. Changing that contract would be a behaviour change, not a rename.

The same cleanup carries into the renderers. `LightButtonRenderer`, `GlowRenderer` and `LampBodyRenderer` each get a plain `render` method and drop the `(Set<UUID>)` casts and the `Set` import. Dropping the casts assumes `entitiesWith` already returns a typed iterable, which still needs a check. Callers of the old numbered methods in other files must be updated too. A test should confirm that fade, scale and angle come out the same for a given switch time, both while the switch is ready and after it is triggered.